The currency converter's shared conversion tables can be seen half-built or rebuilt when several converters are created at once from different threads. The ratio table and currency list should be filled once per process, and other threads should only ever see them complete. That way concurrent conversions get consistent rates.

Today `initConversionRatios` is synchronized on the instance, but the data it writes is static: `currencyConversionRatios`, `ncuList` and `initialized`. Two converters built on different threads therefore hold different locks and can both run the initializer. Each run assigns fresh empty collections straight into the static fields and then fills them, so another thread can see an empty or partly filled list or table. In the visible code, `initialized` is probably never set to true, which means every new instance rebuilds the tables.

I will lock on `CurrencyConverterUtil.class` so every instance shares one lock. I will build the collections in locals and assign them to the static fields only when they are complete, then set `initialized`. I will also mark `ncuList` volatile so the published reference is seen fully.

Other code that reads these fields still needs a look. A test should construct converters from many threads at once and check that each one sees the full list and all the ratios.